Some pages build their tab fragments as a `MutableList<Fragment?>` and want to hand that list straight to `setTabList` in `CommonTabActivity`. Today it accepts only `List<Fragment>`, so those pages don't compile without a conversion. `setTabList` should accept such lists and show the same tabs as before.

Right now `setTabList` takes `titles: List<String>` and `fragments: List<Fragment>`. It detaches the old mediator, unregisters `pageCallback`, sets a `TabFragmentPagerAdapter` on `viewPager`, and attaches a new `TabLayoutMediator` whose tab text comes from `titles.getOrNull(position)`. Kotlin's `List` is covariant, but `Fragment?` is not a subtype of `Fragment`, so a `List<Fragment?>` can't be passed where `List<Fragment>` is expected. I could make every caller cast or filter its own list. Widening the parameter to `List<Fragment?>` fixes it in one place, and calling `filterNotNull()` before the adapter keeps the adapter's element type non-null. Existing `List<Fragment>` callers still compile unchanged.

There is an edge case. If a null ever did slip in, filtering would shift fragment indices relative to `titles`, and tab labels would pair with the wrong pages. The pager would also have fewer pages than there are titles. I document that callers' lists contain no nulls rather than handle it silently. A test should check that a non-null `MutableList<Fragment?>` gives the same page count and tab titles as the equivalent `List<Fragment>`.